The coach qualifications screen keeps a copy of the last server reply for offline use. Today any reply overwrites that copy, including ones with a nonzero code or malformed JSON. One bad response can then wipe out good offline data. Only a successful reply should replace the saved copy. Opening the screen without a network should also fill the tags correctly, instead of failing because setup is incomplete.

In the 1013 response branch, the handler saves strMsg under "coachqualification" before calling addData. So an error reply or unparseable JSON still replaces the offline copy, and the next offline visit shows nothing useful. addData already parses into ExamineInfoPasing and checks json.getCode() == 0. That check is the natural place to decide whether the data is worth keeping, so I'll move the save inside it. A reply that fails to parse never reaches the save. A reply with a nonzero code skips it too. Either way the previous good copy survives. I'd rather do this than validate a second time in the handler, since parsing twice would duplicate logic. strDataMsg is still assigned as before.

In onCreate, judgeNetwork() runs before lp is built. The offline path probably calls addData right away, and that fills the tags using lp while it is still null. So I'll construct lp first and call judgeNetwork afterward. Tests should cover three cases: an error-coded reply, a malformed reply, and a success reply. Only the success reply should replace the stored value. A cold offline start should render the tags.